The Yuwell API client in ApiYuwellUtil has two problems. It crashes on first use when the device has no external storage available, because the external cache directory comes back null. It also logs every HTTP request and response body in all builds, release builds included. The client should still start without external storage, and full body logging should happen only in debug builds.

Right now ApiYuwellUtil builds its OkHttp cache directory from QApplication.getInstance().getExternalCacheDir().toString(). getExternalCacheDir() can return null, for example when external storage is unmounted or unavailable, and then the toString() call throws inside the lazy singleton initialisation, so no API calls can be made. I want the code to use the external cache dir when it exists and fall back to the internal getCacheDir() otherwise. Both are File objects, so I can pass the chosen one straight to the File constructor with the "cache" child and drop toString(). The cache size stays 10 MB either way.

The HttpLoggingInterceptor is hard-coded to Level.BODY, which writes full payloads to logcat in shipped builds. I'll gate it on AppUtils.isAppDebug(): BODY in debug, NONE otherwise. I'll do the same in the common ApiUtil so both clients behave alike. I'm keeping the interceptor in the chain at NONE instead of adding it conditionally, because it's simpler and leaves the builder chain readable. Tests should check that initialisation succeeds when getExternalCacheDir() returns null and that the cache then sits under the internal cache dir. They should also check that the logging level follows the app's debug flag.